Setting a live wallpaper after downloading a video stores the remote video URL as the wallpaper path, not the file that was saved locally, so the wallpaper service is pointed at a network address. When a download fails, the progress bar stays on screen, no message appears, and the download button never returns, so the user cannot retry. The percentage label can also show odd numbers for very small fractions.

The set-wallpaper click handler calls spUtil.setWallpaperPath(videoUrl) before it starts either DynamicWallpaper service. The file the download callback writes sits under getFilePath(this, "livevideo") and is named idName + ".mp4", and fileIsExists checks that location. I point the path at that same local file, and the test then expects the stored path to be the livevideo directory plus "/7.mp4". The onError callback only calls super. I hide progressBar, set txtDownloadProgress to "下载失败" and make btnDownload visible again so a retry is possible. The test for a 404 should wait for the download button to return, then check that the progress bar is hidden, the text matches, and no file, SP key or Set button exists.

The progress text comes from String.valueOf(progress.fraction * 100), cut at the last '.'. For a tiny fraction the string is probably in scientific notation, such as "5.0E-4", so the cut gives a wrong number. Wrapping the value in Math.floor makes small values 0.0 and keeps whole values like "50.0", so the cut still yields the integer. A full download should still read "已下载：100%".